When the ad SDK fails to initialise, for example with no network, the splash screen only logs the failure and then sits there forever. The player never reaches the game. Init failure should send the player straight into the game without a splash ad.

Right now SplashActivity calls MobAdManager.init. The comment says the splash ad is only requested from onSuccess, and onFailed just logs "IInitListener onFailed" and starts no navigation. So a failed init leaves nothing to trigger a move to the main screen, and the activity is stuck. The fix is to call goMainActivity() from onFailed, which is the same exit the ad path probably uses. I also need to update the comment, which currently documents the dead end. I'd rather reuse goMainActivity than write a separate intent so both paths leave the same way. I still need to check that it finishes the splash and would be harmless if it were ever called twice.

The test should turn off connectivity, set up SplashActivity, and accept the EULA dialog. It should then assert two things: the next started activity is AppActivity, and the splash is finishing. That assumes init reports failure synchronously under Robolectric when there is no network, which is worth confirming.